In MapsActivity, showPokemonsModels and addMarks use throwaway locals (a boolean for the title check, a path string and an exists flag for the icon file) that make short methods harder to read. Fold these checks inline, keeping the marker behaviour exactly as it is now.

Right now showPokemonsModels stores TextUtils.isEmpty(title) in a local named b before checking that PokemonsModels is non-null and non-empty, and then branches on b. addMarks, once mMap is set, pulls baseModel.getIcon() into path, wraps it in a File, stores exists(), and only then adds the item to mClusterManager. None of these locals is used a second time. The name b says nothing, and the other two just spread one condition over three lines. Moving each expression into the if that uses it makes the intent plain.

Behaviour has to stay the same. Calling isEmpty inside the non-empty branch means it runs only when there are models, but it has no side effects, so that is fine. In addMarks, a null icon would still throw from the File constructor, exactly as before. I am not changing that here. A test should check that an empty title adds every model whose icon file exists, and that models with missing icon files are skipped.